In Engine, the constructor's parameter is called `program` even though it holds the address to crawl, and the crawl loop marks directory entries with a boolean named `flag`. Both names mislead readers. I want them renamed so the code says what they hold, with behaviour unchanged.

The Engine constructor takes a String that it turns into mainURL. First it appends a slash when isTildeName is true, so tilde names are read as directories. The javadoc and the surrounding comments already call this value "the main address". Yet the parameter is named `program`, which suggests an executable rather than a URL. I'll rename it to `address` in the signature and in the three places it is read. Java parameter names don't affect callers, so nothing else should need to change. A quick search is still worth doing for any javadoc @param or other text that mentions `program`.

In the crawl loop, `flag` is set from nextFile.endsWith("/"). It decides two things: whether foundURL is skipped, and whether the entry goes into subpages alongside .html files. The comment right above it already says directories are crawled but not reported, so `isDirectory` states that intent directly. This is a pure rename with the same expression and the same two uses, so behaviour doesn't change. Existing crawl tests covering a directory, an .html file and another file type should pass unchanged.